The account centre does not show the email bound to the logged-in account, so users cannot confirm which address is linked. It should show the bound email, partly masked, as "Email:" followed by the first and last characters of the local part with asterisks between, then the domain.

At present accountCentreShowsUserAndDevice logs in with an empty email and only checks the balance, device id, title and normal account panel. Nothing checks the cg_bind_email view. I want the test to log in with a real address, "dana31@dana31.example", and expect the view to read "Email:d*****1@dana31.example". The masking probably has to be added where the account centre fills that view. The expected text keeps the first and last characters of the local part. It puts five asterisks between them for a six-character name that hides four characters, so the asterisk count probably does not follow the hidden length. That needs a look against the masking code. The domain is left whole.

The other assertions stay as they are, so the new check only adds the email line. Edge cases still need to be decided in the masking: an empty email, which the old login used, and very short local parts. Those could get their own tests later. StartPayTest is also changing in the same work. Its too-little-coin test now opens the pay centre first and asserts the SDK's config manager keeps all three channels. That is separate from the email display.